Waiting on a real condition in the stub-server tests gives up after about 5 s, which may be too short for slower requests. That limit should go up to about 20 s. Tests that only let a screen's pending requests answer should stay as fast as today and say so plainly.

Today `StubServerRule.await` idles the main looper and sleeps 10 ms per round for at most 500 rounds, so about 5 s. In this test the registration and password-reset flows call `await(() -> false)` as a plain "let what the screen started finish" step, after the SMS code has arrived and before typing. Other tests do the same thing, including the launcher, wallet, exam-paper and download tests. Those calls always run the full budget. If I simply raise the shared limit to 2000 rounds, every one of them would take 20 s instead of 5 s, and the suite would slow down badly.

So I keep the public `await` for real conditions and give it the 2000-round cap. I add a named `settle()` that spins the looper for 500 rounds, about 5 s. Both delegate to a private overload that takes a round count. Then every `await(() -> false)` call becomes `settle()`, including the two in this file. Each settle call then behaves exactly as before, and the intent is clearer to a reader. Waits that poll real conditions, such as `rgs::isFinishing` or the SMS-code check, simply gain headroom.